The merchants UI test that opens the 美食 category from the shop grid is unreliable. It sometimes never sees the grid's item views, or it clicks one that is not laid out. It should open the category every time and show 粤港茶餐厅 in the list.

Right now the test polls with `scrollToPosition(0)`. It waits until the `GridView` found inside `shops` has `getChildCount() > 0`, then clicks `getChildAt(0)`. Child views exist only after a layout pass. The grid probably sits in the header that `PullZoomRecyclerView` manages. `setHeaderContainer` resets `mHeaderHeight` to 0 on every call, even when it gets the same view again. That probably makes the header re-measure over and over, so the grid's children come and go, or are missing when the click lands. I make `setHeaderContainer` reset the height only when the container really changes, so a repeated call does nothing.

In the test I stop depending on laid-out children. I wait on the adapter instead: it must be non-null and `getCount() > 0`. Then I call `performItemClick(null, 0, 0)`. An `AdapterView` passes the view through to its item-click listener. I still need to check that the listener for this grid reads only the position and never touches the view, or a null view would crash it. The test should still prove that `SecondaryCommodityListActivity` opens and that its `rv_recycler` list shows 粤港茶餐厅.